Ledger entries across the app give their timestamp different names. Expenses use createdAt, seat events use occurredAtMillis, and parcels use registeredAtMillis. The reason on a reversed expense is also named differently from the one on parcels. I want one shared naming scheme, so code that reads history across ledgers doesn't have to special-case each type.

In ExpenseLedger, register and the reversal path both build a TripExpense and stamp createdAt with nowMillis. The reversal also carries its motive in reversalReason. Parcels already name the reversal motive voidReason. In the same sweep, parcels and seat events are moving their timestamp to atMillis. So expenses are the odd one out on both fields. The fix is to rename the fields where the entries are built here: createdAt becomes atMillis and reversalReason becomes voidReason. I'll also update the doc comment on register, which still refers to createdAt and says nowMillis defaults to 0.

These are only renames. Values, reversalOfExpenseId, and the empty receiptId on reversals stay as they are. The TripExpense declaration has to change too, and so does every reader of createdAt or reversalReason, probably in UI, sorting and persistence. Stored data may need a migration or serialized-name mapping, which still needs a look. A test should pin down two things. Register sets atMillis to nowMillis. A reversal keeps voidReason as the supplied text and links reversalOfExpenseId to the original.